CLanguageSupport and several resolver and filter classes are hard to read. Parameters carry misleading names like "grandparent" and "parent" for what are really a method, an invocation or an import. The single-argument constructor also has redundant casts. Rename these to say what they hold and drop the needless casts, so the code explains itself. Behaviour must not change.

In CLanguageSupport, resolveCall takes an ARMethod named grandparent and a MethodInvocation named parent, and simply forwards them to a DefaultTargetResolver built on a fresh ARClass. acceptsInvocation takes ansState and parent and passes them to filter.acceptsInvocation, which expects state, type, then invocation. The names look like leftovers from some tree-walking vocabulary and say nothing about the values. The constructor that takes only mappedResults casts AcceptAllFilter to ResolverContext and MappingTransformerFactory to ResolverTransformerFactory. The first cast is redundant, since AcceptAllFilter implements ResolverContext. Whether MappingTransformerFactory's cast can go depends on it implementing ResolverTransformerFactory and on no super overload making the call ambiguous; I still need to confirm both.

I rename to method, invocation and state, and keep every argument's order, including the swapped type/invocation order when calling the filter. The same cleanup applies to the sibling classes. In AcceptAllFilter and PathFilter, grandparent becomes invocation or imported. In NoTargetResolver, ARTypes becomes types, which also stops it from reading like the ARType class. Parameter names are not part of Java method signatures, so overrides and callers stay valid. No new tests are needed beyond compiling and rerunning the existing suite. It should confirm that resolution and filtering results do not change.